SnowTextLabel still gets its dp-to-pixel float values (the shadow radius and the default text size, minimum width and maximum width) from DensityUtils, while the rest of the view already uses DimenUtils. All of its dimension conversions should come from one utility, with the on-screen sizes left as they are.

SnowTextLabel mixes two helpers. The text paint's shadow radius and the companion constants DEFAULT_TEXT_SIZE, DEFAULT_MIN_WIDTH and DEFAULT_MAX_WIDTH call DensityUtils.dpToPx. The progress-to-value code already calls DimenUtils.roundToInt. I want one utility, so I'll switch these four calls to DimenUtils.dpToPxFloat. It returns a float, and these spots need a float: textSize and setShadowLayer take floats, and the defaults are float pixel sizes. An int-returning conversion would round the values and force type changes wherever the defaults are used, so I avoid it.

The risk is a change in meaning. I still need to check that dpToPxFloat applies the same density scaling as DensityUtils.dpToPx, so text size, shadow blur and width bounds stay the same on every density. The companion defaults are computed once at class load, as before. I should also check whether anything else in the project still uses DensityUtils before deciding if it can go. A test should compare the default text size and the min and max widths against a known scale factor.